The confirm-email step of a booking now runs on the appointment timer's view model, whose state uses a generic consumed/triggered event and a dedicated toast event. The error handler for resending the confirmation email still expects the old confirm-email view model and its older members and fields. It needs to work with the timer's view model. A resend for an account the server already considers confirmed must still mark the email confirmed, sync the schedule, navigate up to the root and fire the confirmed event. An "already sent" resend must show its toast.

Today `ConfirmEmailErrorHandler` takes a `ConfirmEmailViewModel`. On `AccountAlreadyConfirmedError` it launches a coroutine on `sessionProvider.getPrimary()` plus `delegatingErrorHandler`. It launches because `handleException` cannot suspend. Routing failures to the delegating handler keeps them from coming back here. The coroutine confirms the email through `patientSync`, calls `scheduleRepository.syncLast()`, and sets `navigationEvent` and `emailConfirmedEvent = SimpleEvent.Triggered` in one state update. The "mail already sent" branch resets `resendStatus` to NONE and writes the message into `event`.

The owning view model is now `AppointmentTimerViewModel`, and its state is the new `ActionUiState`. That state exposes `toastEvent` and an `emailConfirmedEvent` of type `Event`, so the handler must switch to `Event.Triggered` and `toastEvent`. I use the view model's `dispatchers.primary` and `exceptionHandler` for the follow-up coroutine. The same rule still holds: its failures go to that handler, never back into this one, so an error cannot loop. I also move from `syncLast()` to `syncAll()`, which the sibling `CheckEmailConfirmationAndWelraNor` does too. The two confirmation paths then leave the schedule in the same state. The order stays as it is: confirm the email first, then sync, then issue navigation and the confirmed event together. That way the screen never navigates before the patient is marked confirmed. `ResendConfirmationEmail` and the check class get the same constructor and field changes.

The test should resend for a server-confirmed account and wait until `navigationEvent` triggers. It should then assert `NavigateUpUntilRoot`, `Event.Triggered` for `emailConfirmedEvent`, `resendStatus` NONE, and that the stored patient has `emailConfirmed` true. I still need to check that this branch's state update actually resets `resendStatus`. The already-sent branch should be covered by checking the `mail_already_sent_title` toast.